Our loading and "please connect" dialogs hide their title bar by passing a bare 1 to requestWindowFeature, often with a comment explaining what the 1 means. Readers have to know or look up that value. The calls should say what they mean directly, so the code explains itself and is easier to review.

In CatalogoLoadTask.onPreExecute I build a Dialog with R.style.StyledDialog and call requestWindowFeature(1) before setContentView, with a comment noting the 1 is Window.FEATURE_NO_TITLE. The behaviour is right. The comment is only there because the literal tells the reader nothing. Passing Window.FEATURE_NO_TITLE itself, with the matching android.view.Window import, lets me drop the comment. The constant's value is 1, so the dialog still loses its title bar as before. The cancelable setting, the spinner layout and the show() call stay the same.

The same literal appears in DetalleTiendasTask, PedidosLoadTask, BajaConfirmTask, BajaUsuarioTask and TiendasLoadTask. It is also in the showConnectDialog helpers of FragmentDetalleTiendas and FragmentCatalogo, and in the connect dialog of FragmentListaPedidos2. I'm changing them all together so no bare 1 is left. There is no runtime change to test. Compiling, and a quick look that the spinner still appears with no title, is enough.